Physics event types are compared and set as bare numbers: 10, 11, 12 and 14. EntityMind's broadcast filtering and its animation calls use them this way, and so does EntityBody's switch over physics types. Nobody reading these call sites can tell what each number means. A typo or a change to one of the values could easily go unnoticed across files. These places should refer to the event types by readable names that the code shares, and the behaviour should stay exactly as it is.

Today EntityMind drops a broadcast PhysicsEvent when getPhysicsType() equals 10, before the sequence > 1 check. setAnimationState stamps the shared animationStateEvent with type 11 through a (byte) cast. resetAnimationEngine reuses that same event with type 14. The animation-sequence method stamps animationEvent with 12. EntityBody switches on getPhysicsType() with a case 10. The comment in the broadcast handler even says "type3 10", which shows the number alone carries no meaning. I want named constants on PhysicsEvent: UPDATE for 10, ANIM_STATE for 11, ANIM_SEQ for 12 and ANIM_RESET for 14. Putting them on the event class rather than on EntityMind lets both entity classes use them. The EntityBody case label needs UPDATE to be a compile-time constant, so a static final field is required, not an enum. The constants should be bytes so setType() can take them without a cast.

The values must match the current literals exactly, or behaviour changes quietly. A test should pin that down: set each animation type and check that getPhysicsType() returns it. It should also confirm that an UPDATE event is still dropped in the broadcast path and still reaches the moveLock branch in EntityBody. Other files may still compare against these raw numbers. That needs a search, but it does not block this step.